CallGameDialog, the prompt that asks whether to launch a game and reports a show event with the area id, is still built on the older in-package BaseDialog. Other dialogs are probably moving to the shared BaseDialogFragment from the norraria dialog library, and keeping this one on the old base means two dialog stacks to maintain, with different lifecycle and dismissal behaviour. Move CallGameDialog onto the shared base. Its layout, pop-panel animation, cancel and ensure handling, and show reporting should all behave as before. Ensure must still dismiss the dialog before the game launch is attempted.

Today CallGameDialog extends BaseDialog. It supplies its layout through a layoutId property and returns null from a customView property. It finds its views in initViews and sets the pop-panel animation in applyBuilder through setAnimationStyle on BaseDialog.DialogBuilder. Both buttons close it with dismissDialog. The shared BaseDialogFragment expresses the same hooks differently: getLayoutRes() and getCustomView() are functions rather than properties, view binding happens in bindView, and the builder hook is configureBuilder with its own DialogBuilder type, which sets the animation through setWindowAnimations. Dismissal goes through dismissSafely.

I'm mapping each hook one to one rather than wrapping the old base or keeping an adapter, because the point is to retire the duplicate stack. In configureBuilder I'll use builder.apply so the same builder instance is still returned, as applyBuilder did. I'm assuming, and still need to confirm, that BaseDialogFragment calls bindView at the same lifecycle point initViews was called. If it binds later, findViewById on call_game_name, cancel and ensure could run before the views exist. I also need to confirm that the OnShowListener registration and the start-time show report still fire, since those hooks aren't renamed here. The ensure path keeps dismissing first and then calling launchGame, so the existing comment about the dialog being gone even if launching throws still holds. The difference is that dismissSafely presumably tolerates a dismissal after state is saved, and that is worth checking.

Call sites that construct this dialog, and any code using BaseDialog-specific show APIs on it, need a look. Tests should check three things: cancel dismisses without launching; ensure dismisses and then invokes the launch even when launching throws; and the window animation resource is LiveStreaming_Animation_PopPannel.